In the "NIP tidak ditemukan, data kosong!" dialog of CKR_PraPekerjaanActivity, the positive-button handler wraps every outer-activity reference in redundant parentheses. It reads oddly and hides the intent. The calls should use the plain qualified `this` form, and behaviour must stay exactly the same.

The positive-button click handler in the anonymous DialogInterface.OnClickListener does three things. It starts MenuCukerActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, sets the slide_in_right/slide_out_left transition, and finishes the activity. Each call goes through `(CKR_PraPekerjaanActivity.this)`. The parentheses have no effect. Java already resolves `CKR_PraPekerjaanActivity.this` as the enclosing instance, so this is noise and not a bug.

I'll drop the parentheses and write `CKR_PraPekerjaanActivity.this.startActivity(...)`, then `overridePendingTransition`, then `finish()`. I keep the qualified form instead of bare calls so the receiver stays explicit inside the anonymous class. I keep the intent flags, animation resources and call order unchanged, since overridePendingTransition has to come immediately after startActivity. Nothing else should depend on this, and since the semantics don't change, a test only needs to confirm that tapping the button still opens MenuCukerActivity and closes this screen.